MyBooksDisplayItem, like several neighbouring UI classes, calls helpers with opaque names such as uh.j_2.f and uh.j_2.a for parameter null checks and equality. Readers cannot tell what these calls do. The calls should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

Right now the MyBooksDisplayItem constructor checks playlistEntity with uh.j_2.f(playlistEntity, "playlistEntity"). Its equals compares playlistEntity and song through uh.j_2.a. From how they are called, f looks like the non-null parameter check and a like null-tolerant equality. These are probably the same operations that Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so I'm pointing the calls at those and importing kotlin.jvm.internal.Intrinsics. I could inline Objects.equals or Objects.requireNonNull instead. But that could change the exception type or message a caller sees, and keeping Intrinsics matches how the other classes in this sweep are being changed.

The edge cases should keep their current behaviour. The song field may be null, and two items with null songs should still compare equal. A null playlistEntity should still be rejected with the parameter name. The same swap is needed in the related holders, args and diff callbacks. A test should cover equals with null and non-null songs and the constructor rejecting a null playlistEntity.